Two local variable names in the exposure calculator are misleading. In the branch for results of one second or more, the variable holding the truncated whole seconds is called as if it were a long, yet it is an int. In the reciprocity correction, the variable holding 1/coefficient suggests a root search, yet it is used as an exponent. Rename both so the math reads correctly for maintainers, with no behaviour change.

In the final-exposure formatting, when expFinal is at least 1 the code casts it to an int, truncating to whole seconds, passes that to TimeUtils.formatDuration and stores it in valorTiempo. The local is named expLong, which implies a long type and says nothing about units. The reciprocity click handler adds 1 to the total seconds and raises the sum to 1.0 / co4 with pow, but stores that exponent in a variable named searchRoot. Nothing is searched, so the name misleads anyone checking the formula against its comment.

I'll rename them expSegundos and exponente. Both are Spanish and fit the nearby names such as tiempFin, valorTiempo and tiempTotal. I'm keeping the types, casts and arithmetic exactly as they are: the int truncation, the +1 offset and the Math.round(tiempFin - 1.0). Both variables are local, so no other code is affected and there are no callers to update. I won't touch the other edge cases either, such as co4 being zero. No new test is needed for a pure rename, but any existing test of the exposure formatting and the correction example (10 s with 0.81 giving 18 s) should still pass unchanged.